The exam result screen's fragment no longer builds against the code around it. The result view model has moved to a new package. The base fragment now takes the layout id as an overridable property. The view model offers its question summaries, answers and overall-visibility flag as properties. The layout binding names the side menu list differently and assigns the view model through a setter. Exam result intent data is now copied from the instance itself. The fragment must compile again and behave exactly as before. That means the same lists, the same side menu and the same per-item ids when a result is opened.

The fragment imports ExamResultViewModel from the old viewexamresult.viewmodel package. The other result-screen classes, the binding holders and the dagger presenter factory, now import it from viewexamresult.view.viewmodel, so this import has to follow. The fragment overrides getLayoutId() as a function, but screenName, eventCategory and eventAction in the same class are already properties. The base fragment now probably expects layoutId as a property too, so I override it with a getter that returns R.layout.fragment_viewresult. In setupView the fragment calls questionSummaries(), questionAnswers() and overallVisible(), and these now have to be read as properties. The observers stay the same: ExamListObserver, ResultListObserver, and the lambda that sets isErrorList.

On the binding side, initViews assigns dataBinding.viewModel. The activity and the feedback dialog now call setViewModel, so I do the same here. setupRecyclerViews points at leftSideMenuRecyclerView, which the binding now exposes as leftMenuRecyclerView. I only rename the reference. The layout itself still needs a look to confirm the id matches. The ordering comment in setupView still holds. initViews calls setupRecyclerViews, which assigns both lateinit adapters, so it has to run before the observers touch them. Nothing about that order changes.

The subtle part is the click handler. It currently builds the intent data with ExamResultIntentData.copy(viewModel.examResultData) and then overwrites testId and deliveryId with the item's values when they are not null. I switch to viewModel.examResultData.copy(). It must stay a copy and never the shared object, because the next lines mutate it. Writing into the view model's instance would leak one subject's ids into the next click and into the activity's feedback flow, which reads examResultData.testId and deliveryId. I am assuming ExamResultIntentData is probably a data class now. Its copy is shallow, which is enough for these scalar id fields. The selPosition guard also stays as it is. With more than one side menu item, the selected position is used. Otherwise the guard treats it as 1. Position 0 returns early.

A test should confirm that opening a result item overrides testId and deliveryId with the item's non-null values and keeps the exam-wide values when the item's values are null. It should also check that viewModel.examResultData is left unchanged afterwards. A second check should confirm that selecting the first side menu entry, with more than one entry present, opens nothing. Other callers, such as the activity's newInstance call and the useranswers dialog, change in step elsewhere.